Flash alerts fire for notifications, but an incoming call does not make the flash blink, even though the main screen has a Call switch. Ringing calls should blink the flash while the Call switch is on. Android only reports call state once the user has granted phone-state permission.

Right now initView in FlashAlertsActivity asks only for CAMERA through requestAppPermissions, using code 20 and R.string.runtime_permissions_txt as the denial message. A receiver for incoming calls reads TelephonyManager.EXTRA_STATE to detect ringing and then blinks the flash. On runtime-permission Android versions it probably gets no call-state information without READ_PHONE_STATE, so the Call switch would do nothing.

I am adding READ_PHONE_STATE to the same request array instead of making a second request. That way both prompts come together on first launch and share the existing request code and denial snackbar text. The comment also needs updating to mention phone state. One thing still to check is how the base class handles a partial grant, for example camera allowed and phone state denied, since both permissions now sit under code 20. The manifest probably needs the permission and the receiver declared. A test should confirm that both permissions are requested on launch and that a ringing state triggers blinking when the switch is on.